The send-confirmation test stops at the point where a priced message is refused with "余额不足" (insufficient balance). Nothing checks what happens after the user tops up. The test should cover a user who recharges 50 yuan and receives the promotion's 5 yuan on top. For that user, the same send should go through, the messages should actually reach the recipient, and the account should end up charged correctly. Without this, the common recharge-then-send journey is not covered.

Today the test prices a send to 13950000008, asserts an arrearage of 1 with an amount of 0.05, and confirms that `Start.createSession` returns "余额不足". I want to continue the same scenario. The fake server pays a 50-yuan order through `PersonalTest.order(50)`. Then the same `sendId` should open a session that `isOk()`, and the server's sms log for that number should hold the expected count of 11. I will not rebuild the scenario in a new test, because the priced, refused send is exactly the state I want to resume from.

To check the account I call `refreshUserInfo` through `RetrofitClient` and `ApiService`, with a `RequestBuilder` request for "userService&queryUser". I read the user directly rather than through a screen. The balance should be 54.95 with a 1e-9 tolerance, and `getSmsFree()` should be 0. That means 55 went in and the 0.05 went out, with no free quota involved. The direct call probably depends on the proxy pointing at this sandbox's server. `Host` is changing to set the proxy at every test's start, so that should hold. The new assertions also need the `UserInfo` and retrofit imports.